When the HANA connection builds batch INSERT and UPDATE statements, binary columns are left out. BLOB and BINARY values are silently dropped, and VARBINARY and LONGVARBINARY are not handled at all. Rows with byte data should carry those values into the generated SQL, the same as other vendors.

In HANAConnection, the switch that writes values for an insert and the switch that writes the non-key conditions for an update both have cases for Types.BLOB and Types.BINARY. Those cases just break, so nothing gets appended. VARBINARY and LONGVARBINARY have no case, so they fall to default. Either way the byte[] value never reaches columnValues or nonPkCondition, and the statement comes out missing the column's value.

I'll put VARBINARY and LONGVARBINARY alongside the existing BLOB and BINARY labels and have all four emit a HANA hex literal: X'…' filled with HexFormat.of().formatHex of the byte array. The trailing comma matches how the other cases end, I think. Using a literal instead of binding parameters fits how the rest of these builders inline values. The value is cast straight to byte[], so a driver that returns something else for these types would throw. Nulls are probably dealt with before this switch, but I still need to check that.

The shared test should insert and update a VARBINARY value of {10, 11} and assert that "0a0b" shows up in the expected order for every database.